After connecting to a printer, calling printText (or another print helper) without first calling startPrinting or printFormat sends nothing to the printer. The text should reach the printer as soon as a socket is connected. Users should not need a dummy start call first.

Right now only startPrinting and printFormat refresh outputStream from mBluetoothSocket. printText and the other helpers write to whatever stream those methods last set. A comment in startPrinting even says that the other print helpers rely on this. So straight after connectSocket, outputStream is either null or still points at a stale socket. Text printed at that point never reaches the new printer. closePrinting has the same dependency: its flush throws when no print method has fetched the stream yet.

I could make each helper fetch the stream itself, but the simpler fix is to set outputStream in connectSocket, right after mBluetoothSocket.connect() succeeds. Every helper then has a valid stream once a connection exists. The comments in startPrinting and closePrinting need to say this. The test builds a fresh DroidTooth, connects, and calls printText("B") with no start call. It then checks that exactly 'B' arrives on the new socket's output sink.